This layout-analysis step still calls HybridImage through its old API, `create` to wrap a ByteImage and `release(-1, false)` to free it. Code elsewhere in the project is being moved to the renamed HybridImage methods. This class has to follow, so it keeps compiling against the updated imaging library and behaves exactly as before.

LayoutAnalysisStrokes touches HybridImage in three places. When `useBackRem` is set it inpaints the input, copies the background out with `toByteImage()`, and frees it with `release(-1, false)`. Later it wraps the `maskH` plane with `HybridImage.create(new ByteImage(maskH))` to get a Mat for the line step. After logging the cut lines it frees that temporary with `release(-1, false)`. The renamed API calls these `fromByteImage` and `releaseSlots`. The other classes I'm updating (RegionExtractor, ImageUnion, ImageCache, PolygonRegionCropper and others) switch to the same names, so I do the same here, one for one, keeping the `-1, false` arguments as they are. I'm not adding wrappers or an adapter, because every caller is being moved directly.

Nothing else in the method changes. The Otsu threshold scaling and the logging stay as they are. The `tmp` image is still released before `result` is returned. The `log` field here is used only through `isSilent` and `log`, so whether it also needs the `forTag` rename needs a look where it's declared. To test, I'd run the analysis with `useBackRem` on and off and check that the output polygons match the previous results.